Some renter tests tap an entry in a list, such as a city on the city-selection screen or a hot word or suggestion on the keyword search screen. The shared host's tap helper does not reliably act the way a finger would on these rows. Those rows react through their own click listener or through the list's item-click handling, not through the label that shows the text. Separately, the home screen is treated as ready after one fixed wait, even though its data arrives on network threads. The tests need to tap list rows as a user would, and to start from a home screen that has really loaded.

Right now, once the start-up flow reaches AppMainActivity, RenterHost runs the host for a single 5000 ms stretch and hands the activity back. The home's content is loaded on the network's threads, so a fixed wait can end before the home is populated, and the next step of a test can then look at an empty screen. I'll replace that with a bounded poll: run the host in 1000 ms steps, up to 20 times, until host.texts shows the "马上找车" search button. That ends as soon as the home is ready and gives up after the cap rather than hanging. If the button never appears, the activity is still returned, and the test fails at its own assertion.

For taps, the tests call host.tap with the visible text. A city or hot-word row is a TextView inside an item whose click is handled either by a listener on some ancestor or by the enclosing AdapterView's item click. I'll add a tapRow to RenterHost that does what a finger would. It finds the first shown TextView whose text equals the string, using contentEquals so that spans still match. It idles the main looper briefly so pending layout or adapter work settles, then walks up through the parents. It calls performClick on the first view that has click listeners. If it first reaches a view whose parent is an AdapterView, it calls performItemClick with that view's position and id. It returns false if nothing matches or nothing handles the tap. Keeping this in RenterHost, and not changing host.tap, avoids shifting behaviour for other users of the host.

CityChooseTest and KeywordSearchTest switch to tapRow. The tests should confirm the outcome: choosing 北京 finishes the city screen and stores the city name, a hot word starts SearchCarListV660Activity, and a suggestion returns "what_key".